The playlist manager misreports three outcomes. Loading a playlist file that has no tracks list leaves the status at LOADING, so the "not loaded" broadcast carries LOADING instead of an error status. When an expand is cancelled, listeners are told about the failure more than once. When an expand succeeds, the player service is handed the playlist as it was before expansion. A play request waiting on that list then sees the wrong items. Loads without tracks should end as ERROR_LOADING, a cancelled expand should be reported once as cancelled, and the player should get the expanded list.

In the load path, the current time is taken, `loader.load` runs, and then a cancelled or failed loader simply returns null. Nothing changes the status on that branch, so it is still LOADING. The NOT_LOADED broadcast in the caller sends `status.name()` as is. Its comment even admits the status can stay LOADING when the loader fails without an exception. A failed loader means the file opened but had no tracks list. That is a load error, not a pending load, so on `hasFailed()` I set ERROR_LOADING before returning null. A cancelled loader keeps the status it had. I check `hasFailed()` inside the existing combined condition rather than splitting the branch, so the cancel path is untouched. The broadcast comment then no longer needs the LOADING caveat.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, toExpand.id)`, then falls through. Further down, the code checks cancellation again, sets CANCELLED_EXPANDING once more and sends a second error broadcast with `playlistId`. Returning right after the first broadcast ends the handler there, so listeners get exactly one error. I would rather return early than remove the later check. That later check probably still covers a cancel that arrives while the arrays are being expanded.

On success, the order is: EXPANDED is set, `AudioService.onPlaylistExpanded(toExpand)` runs, `lastPlaylist` is replaced and broadcast, then the optional save. Passing `toExpand` gives the service the unexpanded input. I pass `playlist`, the expanded result, and keep the order the same. The inner `playlist != null` check stays as it is. The same three faults appear in the sibling manager classes, and they need the same treatment so that the parameterized tests pass for every manager.

The tests should pin down each outcome. A missing file still gives NOT_FOUND. A file containing only "{}" gives ERROR_LOADING. An expand run after a CANCEL leaves CANCELLED_EXPANDING and records a single ERROR broadcast. For the expand fix, a play request for track index 1 is left waiting in AudioService for the playlist id being expanded. After the expand, the service's playlist should have the expanded size of 2.